The stations map screen crashes when opened before any location has been saved, for example on a fresh install or after the stored location is cleared. The map should still open in that case, just without centering on a position. When a saved location does exist, the screen should behave as it does now: center there and zoom in.

The fragment reads "lat" and "lng" from ShihuaUtil.sLocationSharedPref with an empty-string default and passes them straight to Double.valueOf. When nothing is stored, that parse throws a NumberFormatException, so building the TextureMapView with getMapOptions(new LatLng(lat, lng)) never happens. I'll read both strings first and treat the location as present only when both are non-empty. If it is present, I parse the values and keep the current path. If it is missing, I create the TextureMapView with just the activity, so it uses the default camera. I also call initAMap(lat, lng) only when there is a location, because otherwise it would move the camera to 0,0 at zoom 13.

Substituting a fixed fallback coordinate is another option, but it would hide the missing location behind an arbitrary place. The default map view is the more honest result. A stored value that is non-empty but not numeric would still throw, and this change leaves that as it is. The rest of the map setup, including the info window adapter and the lifecycle forwarding, stays untouched. A test should open the fragment with no stored location and expect no exception, then check that a stored pair still centers the camera there.